fetchOnlineApps returns Result<Any?>, so callers that want the online tool list have to cast it. It also still goes through the old request and response helpers. It should return a typed list of online apps and use the same request path as the other service calls.

Right now fetchOnlineApps builds an OnlineToggleRequest with kind 0 and forceRefresh, then runs on IO_DISPATCHER. It makes the call with HttpRequests.newCall, reads the body with executeToString, parses it into OnlineAppModel, checks it with ResponseChecker.isSuccess, and returns v.data. Because the declared type is Result<Any?>, callers lose what v.data is. The sibling fetchers, such as fetchHistoryToday, are moving to ResponseUtils.IO_DISPATCHER, ApiClient.buildCall, ResponseUtils.executeAsString and UserRepositories.isSuccess. Keeping this one on the old helpers leaves two request paths. I'll switch it over too and declare Result<List<OnlineAppModel.AppData>>. That assumes v.data is typed as that list in the model, which I still need to confirm.

The behaviour should otherwise stay the same. A failed server check still throws with v.message inside runCatching, so callers get a failure Result. PostalCodeService.queryWithFlag now just delegates here, so its inferred type becomes the typed list. Any callers that cast the old result need a look. A test should check that a success returns the parsed list, that a failed check carries the server message, and that forceRefresh still reaches the request.